The cover models use inconsistent property names. The sports type cover passes assetId, coverTexts, coverColor, coverBrands and coverImages, while the playlist covers are moving to id, texts, vibrantColor, brands and images. Bring the sports type mapper in line with the renamed SportTypeCover constructor and the receiver-style text helpers, so the mappers read alike and still compile. Behaviour must stay unchanged.

SportsTypeCoverMapper builds a SportTypeCover from the input. It collects the MAIN title and MAIN description into a list of CoverText, and each entry appears only when its text exists. It also takes the hero-landscape hex colour from the images, leaves brands null, maps the images through CoverImageMapper, and turns an empty keyword list into null. The SportTypeCover parameters are being renamed to match the other covers: id, texts, vibrantColor, brands, images. getTextByType is called on the receiver elsewhere, as in input.titles?.getTextByType in the playlist mappers, so the call form here probably has to switch as well. That means writing it.getTextByType(...) inside the existing let blocks.

I'm changing only the names. The values stay exactly as they are, and so do the TITLE-then-DESCRIPTION order, the null brands and the null-for-empty keywords. I'll keep the let chains instead of rewriting them with buildList like the playlist mappers do, because this is a rename and not a cleanup. I still need to check that SportTypeCover really declares these names and that the getTextByType import resolves as an extension. A test should confirm the order, that the list is empty when both MAIN texts are missing, and that empty keywords map to null.